The daily-goal picker in the onboarding guide hard-codes the 50 ml step size in several places: rounding the recommendation, converting the stored goal to a picker position, saving the chosen value, and building the display label. The settings screen repeats the same literal. If the step is ever changed in one place and missed in another, the saved goal, the shown value and the recommended-goal marker drift apart. The step size should be defined once and shared.

In GuideActivity the daily-goal picker works in steps of 50 ml. The recommendation from Configs.getRecomendedDailyGoal is rounded down with "/ 50 * 50". The current goal becomes a picker value by dividing by 50. onValueChanged stores "value * 50". getDisplayValue divides the recommendation by 50 to find which step gets the " *" marker, then multiplies by 50 for the label. These four uses have to agree, or a saved goal stops matching the position it came from and the marker lands on the wrong row. The settings screen has the same picker with the same literals, and this is being cleaned up at the same time as other magic numbers across the app, such as the reminder cap and the cup amounts.

I am replacing each 50 with a shared Configs.GOAL_STEP so the guide and settings cannot disagree. A local constant in this activity would fix only half the problem. The minValue of 20 and maxValue of 180 stay as literal step counts. Their meaning, 1000 to 9000 ml, still depends on the step size, so they probably deserve a look later, along with the comments that say 50 ml. Behaviour must stay identical, with GOAL_STEP equal to 50. A test should check that a goal of 2000 opens at step 40, that choosing step 42 saves 2100, and that a recommendation of 2180 marks step 43.